In the goods list screen, a failed load-more still leaves the page counter advanced. Retrying load-more then skips a page, and that page's items never appear. After a failed load-more, retrying should request the same page again.

Right now onLoadMore increments pageNo before it makes the request, and onRefresh resets pageNo to 1. getGoodFailure leaves pageNo alone. It only sets the empty view and ends the refresh and load-more animations as failed. So when a load-more fails on page N, pageNo stays at N. The next pull-up asks for N+1, and page N is lost. The field comment even says the counter stays advanced.

The simplest fix is to decrement pageNo in getGoodFailure, but only when it is above 1. Then a failed refresh keeps it at 1. I could instead increment pageNo only on success, but onLoadMore probably passes the incremented value straight into the presenter call, so rolling it back on failure changes less. The guard matters because the failure callback does not say whether it came from a refresh or a load-more. If a failed refresh comes in while pageNo is above 1, the counter would drop to the wrong page, which still needs a look.

I'll update both comments. A test should check that when a load-more fails, the retry asks for the same page again, and that when a refresh fails, pageNo stays at 1.